When opening a PPT reading page from the scholar screen, a failed chapter-info request (a network error, for example) leaves the loading indicator on screen, and the exception escapes the coroutine, which can crash the app. The loading indicator should always close, and the failure should not crash the app.

Today `uploadUrlOrJumpPptPage` starts a plain `lifecycleScope.launch`. It calls `showLoading`, awaits `ApiClient.apiService.getChapterWebpage(docId)` and then calls `hideLoading`. If the suspend call throws, `hideLoading` never runs, so the spinner stays up. The exception then goes to the scope unhandled, which on Android probably ends in a crash. The result checks on `isSuc()` cover server-reported failures but not thrown ones. I plan to wrap the request in try/finally so `hideLoading` runs on both paths while `response` is still assigned from the try expression. I will also switch the builder to `safeLaunch` from `coroutine` so a thrown error is absorbed and not fatal. That means the early exit for an empty `docId` has to become `return@safeLaunch`.

I am keeping try/finally rather than catching the exception inline. Swallowing the error is the job of `safeLaunch`, and the finally only guarantees the UI cleanup. The similar flow in `NormalSourceFragment` gets the same try/finally around `dismissLoading`. A test should make `getChapterWebpage` throw and check that loading is hidden and that nothing propagates.